The plugin's public accessor `getBrotherCount()` returns the reward potential from the reward tracker, not a number of brothers. The name misleads anyone reading callers such as the crypt-monster queue check or the mid-trip house task. I want the accessor and its call sites renamed so the code reads as what it returns. Behaviour must not change.

Right now `getBrotherCount()` in the plugin just returns `rewardTracker.getRewardPotential()`. That value is the configured reward potential times 10, minus what the varbit already reports, and it also leaves out a pending brother's share when one is set and not all six are killed. Callers pass it into `getCryptMonsterNames` and `getNpcsAttackingLocal`, whose parameter is called `cryptLevel`. Nothing about it counts brothers, so the name invites misuse. I'm renaming it to `getRewardPotential()` to match the tracker method it wraps. I considered removing the wrapper and having callers reach into the tracker directly, but that means touching the same call sites as a rename does.

This is a pure rename. Every caller needs updating: `isQueueEmpty`, the NPC check further down, and the mid-trip house task. Other call sites probably exist and still need a search, or the build will fail. While I'm in the tracker, I'm renaming its local `bit` to `earnedPotential`, which is cosmetic. No test can tell the difference beyond the project compiling and the existing behaviour staying the same.